The inventory item DAO implementation no longer matches the abstract inventory item DAO it extends. Its overriding methods still use older names such as findItemsByOwner, findStoreInventoryItems and searchNearExpiryItems, while the abstract class now declares findItemsForOwner, findSelectedItemsForStore and similar. Because every one of these methods carries @Override, the module probably does not build, and callers cannot reach the queries under the names the DAO contract promises. Each implemented query should answer to the contract's current name, with its SQL, bindings and scope routing unchanged.

The implementation class holds many hand-written Room queries. Each is marked @Override, and each still carries a name the abstract DAO no longer declares. The abstract class has findItemsForOwner with the same seven parameter types as my findItemsByOwner (long, long, long, Long, int, boolean, long), and findSelectedItemsForStore with the same seven types as my findStoreInventoryItems. So the cause is naming drift and nothing more. The query bodies are fine; the method names just no longer line up with the contract. With @Override present, every stale name probably fails to compile as an override.

The fix is to rename the implementation methods to the contract's names. I could instead add the old names back to the abstract class, or keep both names with delegating shims. That would leave two names for the same query and let the abstract class drift further, so I rename the implementations in place. The full mapping: findItemsByOwnerAndCycle becomes loadCycleItems, findItemSummaries becomes searchItemEntries, findItemsByStore and findItemsByOwner become findItemsForStore and findItemsForOwner, findItemsByMode becomes findSelectedItemsByMode, findInventoryItems becomes findSelectedItems, and findStoreInventoryItems becomes findSelectedItemsForStore. The search trio searchInventoryItems, searchOwnerInventoryItems and searchStoreInventoryItems becomes findListedItems, findListedItemsForOwner and findListedItemsForStore. Also findOwnerItemsByMode becomes findSelectedOwnerItems, createItemSummaryFactory becomes pageItemEntries, listAllItems becomes findAllItems, and getItemDescriptions becomes getItemLabelsByIds.

One rename needs care. The method now called searchNearExpiryItems queries item_owner_mapping, and it is the owner-side partner of the store query that reads item_store_near_expiry_map. The findInventoryItems dispatcher sends scope type 1 to the store query and everything else to an owner query. So searchNearExpiryItems takes the name findSelectedItemsForOwner, and the dispatcher's owner branch calls it under that name.

The dispatchers matter as much as the declarations. Three wrappers choose between a store query and an owner query by getScopeType() == 1, and each must call the new names. The transaction wrapper around findItemsForStore and findItemsForOwner is one. findSelectedItems is another. findListedItems, which picks between the two listed-item searches, is the third. findSelectedItemsByMode also calls super.findSelectedItemsByMode, so the abstract class needs a concrete method by that exact name. I still need to check that. The new findSelectedItemsByMode gets the same assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction bracket as the old findItemsByMode. I keep every SQL string, placeholder order and binding as it is. The comments that count positional bindings stay true only if nothing moves.

Beyond this file, anything calling the old names has to move to the new ones. That could be repositories, view models, paging sources, or tests. I expect most callers already go through the abstract type and its new names, but a project-wide search is still needed. Related DAOs are changing alongside this one. For example, the abstract class now names findItemsBySkuNames where findItemsByIdArray was, so its implementation here probably needs a look as well. Every remaining abstract method must have an override, or the class stays abstract and Room's generated wiring fails.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin the scope routing. With scope type 1, findSelectedItems and findListedItems return rows from the store-side map. With any other value, including an unknown one, they return rows from item_owner_mapping. A test should also show that findSelectedItemsByMode commits only when the superclass query returns normally. Finally, findAllItems should still return only owned, active items sorted by short_name case-insensitively, and loadCycleItems only unowned, active ones.